The multi-contact share screen for chats and groups does not compile against the support library. Several calls use short, unclear method names such as a(...), b() and f() on the fragment transaction, the action bar and the view holder. The horizontal layout manager for the selected-contacts strip is also built without a context. The screen should build and behave as intended. The contact list fragment gets attached, the toolbar shows the back arrow and the right chat or group title, and each selected-contact avatar loads for its own position.

Right now the activity builds its horizontal `LinearLayoutManager` from only an orientation and a reverse flag, but the constructor also needs a `Context`. The fragment transaction that places `ContactSelectionFragment` into `contactListHolder` is chained as `.a(...).b()`. The toolbar setup calls `a(true)`, `b(R.drawable.backbutton)` and `a("Share contact in ...")` on the support action bar. The view holder picks its contact with `f()`. None of these names say what they do, and they don't line up with the public API the rest of the class uses, so the file can't be trusted to compile or to do what the comments describe.

The fix is to call the public API by name. That means `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` and `add(...)` followed by `commit()`. On the action bar it means `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` for the back drawable, and `setTitle` for the two title strings. The holder should use `getAdapterPosition()`. I'm mapping each call by what the surrounding code clearly expects, not by guessing from letters. The arguments already show the intent: a resource id plus a fragment plus a tag is an add, a boolean is the home-as-up toggle, a drawable is the indicator, and a string is the title.

One edge case is in the holder. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The existing code already indexes `selectedContacts` directly, and the comment says it relies on `selectedContacts` and the adapter's items staying in the same order, so I'm leaving that assumption as it is. No other file changes alongside this one, and similar short names probably show up elsewhere, so those still need a look. A test should open the activity in both group and chat mode and check three things: the title text, that the contact fragment is found by its tag, and that selecting contacts makes the strip show avatars in selection order.